The DrawUtil helper that renders an integer with a digit font is named as if it drew an inventory slot. Every caller in ActionMessage, TimerBanner, BagMenu, CoinSummary, ActorView and the MyGame timer code uses it to show numbers: costs, counts, coin totals, countdown minutes and seconds. Readers keep misreading these screens as slot or icon drawing, which slows down layout fixes. The helper should have a name that says it draws a number, with every call site updated and no visible change in what appears on screen.

The helper in DrawUtil takes a painter, an integer value, a pose id, and x and y. It forwards all of these to drawNumberFromTable. It also passes the fourth entry of ResourceCache.getIndexPose for that pose id, GameCore.screenWidth, GameCore.screenHeight, and a fixed 255. So it renders a value using a digit strip at full opacity. Nothing about it involves a slot. Its name, drawSlot, is simply wrong for what it does.

The misleading name shows up wherever it is called. In ActionMessage it draws the cost figures 15, 15, upgradeCost and 20 with font 15. It draws the store counters ints[16], ints[17] and ints[13] against their caps 99, 99 and 10, with an icon 106 separator between them. It draws ints[6], pulled 20 px left once the value reaches 1000000, and ints[26] with font 107. Each of these draws exists in the state==0 layout and again in the alternate layout, and the alternate layout also applies the ex offset. Read quickly, a line like drawSlot(g, 99, 15, …) looks as if it draws slot 99. It actually draws the number 99 in font 15. That confusion is the whole problem.

I am renaming the method to drawNumber and leaving its signature and body untouched. That way the result is identical by construction. I considered keeping drawSlot as a deprecated alias that forwards to the new name. Every caller is inside the project, though, and an alias would keep the confusing name available to new code. A clean rename is better. I am also not merging it into the neighbouring overload that takes an explicit last argument. The fixed-255 form is what every call site wants, and folding them together would make every caller pass 255 for no gain. Renaming drawNumberFromTable or the parameter names i, j, k, l is outside this task.

Because no alias stays behind, every call must move in the same change or the build breaks. The callers are the ActionMessage drawing branches, the two TimerBanner branches, the BagMenu countdown, and the two BagMenu counters using font 124. CoinSummary's three values are drawn in both layouts. In ActorView, the number tail is drawn in the poses == null paths; the drawSpriteClipped calls in the other branch are a different helper and stay as they are. The MyGame clock layouts draw leading zeros, minutes and seconds, and a later block draws ints[18] with font 206. After editing, I will search the whole project for any remaining drawSlot reference, including code outside these files, such as reflective or string-based lookups. That is unlikely, but cheap to rule out.

The edge cases all come down to keeping arguments exactly as they are. All the pixel arithmetic stays character for character. That includes the ex and dx offsets, the minuteShift, secondShift and secondOffset logic in the clocks, and the timeLeft/1000 centering in BagMenu. I am touching only the method identifier, so none of this layout logic can drift. One odd spot in ActionMessage draws an icon at an absolute x of 138 or 85 instead of relative to x. That is an existing quirk unrelated to the rename, and I am leaving it for a separate look.

A test should establish that drawNumber forwards to drawNumberFromTable with the same value, pose id, coordinates and pose[3] entry as before, along with the screen dimensions and 255. A recording Painter, or a check on the digit sprites emitted for a known value such as 99 with font 15, would show that nothing visible changed. Beyond that, a successful compile with no drawSlot references left is the main guarantee.